The antenna, regulatory and battery settings screens query the reader using raw numeric property and action codes such as 1016, 1015, 10564 and 1039. Nobody can tell from the call site what a code asks for, and the same code is repeated across screens. The goal is for these call sites to use named, shared identifiers, so the code reads clearly and a code value is kept in one place.

In the RFD2K antenna fragment, once the reader is connected and in a supported state, I call getReaderProperties three times with bare integers: 1016 returns ReaderCapabilities, 10564 returns the RFModeTable, and 1015 returns the Antennas.AntennaRfConfig that gets stored in RFIDController.antennaRfConfig. Only the casts hint at what each number means. The same numbers appear in AntennaFragment, where a comment has to explain what 1016, 1014 and 1015 return. The regulatory fragments use 1059, 10560, 1010 and 1011, and the battery activity uses 1034 and 1039. If any of these values is mistyped or changes, I have to track it down in many places.

I will reference named constants in a shared READER_CONSTANTS class under the constants package, next to SETTING_CONSTANTS, and import it in each screen. The names are GET_READER_CAPABILITIES, RFD2K_MODE_TABLE_DATA and GET_SELECTED_ANTENNA, plus the regulatory and battery ones. I prefer this over comments or per-class fields because the codes are reused across screens. Each constant must keep exactly the integer it replaces; otherwise the casts would fail or return the wrong object. I need to make sure that class declares them with the right values, probably as plain int constants. Behavior should not change at all. A test could check each constant against its old literal value, or confirm that the settings screens still fill in their data as they did before.